The Javadoc comments on the camera tests begin with internal job numbers such as "Job 12:", "Job 8:" and "Job 9 (and 8, 10):". Those numbers point to a planning list that nothing in the project explains. To a reader they are noise, and they go stale as soon as that list changes. I want each test comment to say only what the test checks, in plain words and without any job reference. This should hold in this test class, in the camera picture test, and anywhere else the same prefixes appear, so the descriptions stand on their own.

The test class here holds tests such as cameraFiles, downloadFromList, downloadFromPlayer, livePreview, surfaceWithoutCommandChannel, cameraControls, timeSync and weakSignal, plus a two-line block comment on a camera-side settings test. Each of these has a Javadoc that starts with a job tag. The tags come in a few forms: "Job 12:", "Job 13 from the player:", "Job 9 (and 8, 10):" and "Job 6, camera side:". The rest of each sentence already says what the test exercises: the DLNA video list and the switch to pictures, the waiting state and done toast on download, the stream and status poll in the preview, the clock-sync dialog, the weak-signal fallback to the camera list.

The problem is the tags themselves. A job number only means something next to the document that defined it. To anyone reading the test without that document it is an opaque prefix, and if the numbering is ever reworked the comments become misleading. The useful content is the description, and it already stands on its own.

My approach is to drop each prefix and capitalise the first word of what is left, so every comment still reads as a proper sentence. Two tags carry a little meaning beyond the number. "from the player" separates downloadFromPlayer from downloadFromList, so I keep it and the comment opens with "From the player:". "camera side" separates the camera-side settings test from its counterpart elsewhere, so I keep that too, as "Camera side:". The parenthetical "(and 8, 10)" on cameraControls only cross-references other job numbers, so it goes completely. I considered moving the numbers into a single mapping comment at the top of the class, but that would keep the coupling to the outside list that I am trying to remove.

A few edge cases need care. The multi-line Javadoc above the camera-side test keeps its second line unchanged, and I only edit its first line. I change nothing else in these comments, including mentions of SSID_name.mp4, wifidv/video and the shutter sound player, because those describe real behaviour the tests check. Test method names, annotations and bodies stay exactly as they are. No assertion or timing changes, so the edit is purely documentary.

Other test files use the same convention and need the same treatment. CameraPictureTest has a "Job 16:" prefix on cameraPictureViewedAndSaved, which becomes "A camera picture opened from the list…". There are probably more in other test classes. Before I finish I should search the test sources for "Job " inside comments to catch every one, and check that none is left half-edited.

Nothing here calls for a new test. Since the change only touches comments, what I want from the test suite is that it still compiles and every test runs and passes as before. That shows no code line was changed by accident. A final search for job-number prefixes should come back empty.